The real camera screen no longer builds. It refers to helpers by package paths and method names that the project does not provide: the scan-type manager, the permission dialogs and requester, and the album, camera-ratio, file-path, preferences and status-bar utilities. It also calls several methods under names or shapes that do not exist. The screen needs to compile and run against the helpers the project actually has, with unchanged behaviour: lens binding, photo capture, the permission flow, "view more photos", and album picking. Without this the app cannot be built or tested.

Today RealCameraActivity imports ScanTypeManager, PermissionDialog, PermissionExplainDialog, PermissionRequester, AlbumHelper, CameraRatioUtils, FilePathUtils, SpUtils and StatusBarUtils from packages like manager, permission, request and util. Its body calls CameraRatioUtils.aspectRatio, FilePathUtils.newImagePath, showReasonDialog, LookMorePhotoActivity.startForResult, LanguageConfig.getFormLetter/getToLetter and AlbumHelper.selectImages. None of these resolve to what the project provides, so the class fails to compile. The cause is naming drift, not wrong logic. The flow around these calls is fine: unbind everything before rebinding, take a fresh path per capture, and fall back to ROTATION_0 when previewView has no display.

The smallest fix is to leave the names used throughout the body alone and retarget the imports with Kotlin aliases. realutils.CodeTypeStore becomes ScanTypeManager, PermissionX becomes PermissionRequester, KvStore becomes SpUtils, and AlbumUtil, CameraUtil, FileUtil and StatusBarUtil stand in for the old util names. The dialogs move to the dialog package. Renaming every use site instead would touch far more of the file for no behavioural gain. For the util helpers that are missing I add AlbumUtil and CameraUtil as new objects.

Where the real API differs in shape, I adjust the call itself. The ratio call becomes getAspectRatio(this), which returns the CameraX 4:3 or 16:9 constant nearest the screen's. The capture path comes from getPhotoPath(). The rationale call becomes showRequestReasonDialog; PermissionExplainDialog probably has to be a PermissionX rationale dialog for that to type-check, and that still needs a look. LanguageConfig exposes formLetter and toLetter as properties. "View more" calls LookMorePhotoActivity.start with the same arguments, including requestCode, and I need to check that it still launches for a result so the returned paths reach this screen. The album call is openAlbum(tabIndex==0, this), so the flag now comes first. Keeping that order straight matters, because swapping it would not compile, since the first parameter is a Boolean and the second a ComponentActivity.

Edge cases sit mostly in the album path. openAlbum registers a one-shot launcher and unregisters it on result. It does nothing on cancel or on empty data, so the callback simply never runs, and the TWO_CODE branch only sees a non-empty list. In single mode only the first URI is kept. Any URI that fails to copy is dropped rather than crashing. getAspectRatio guards the smaller dimension with coerceAtLeast(1). Because each capture and each picked image gets its own getPhotoPath file, earlier photos in a batch stay intact.

A test should pin down several behaviours. Capture without permissions must show the permission dialog, and cancelling it must close the camera. The album picker must respect single mode when tabIndex is 0, and a cancelled pick must not invoke the callback. Successive captures must produce distinct paths. The scan type stored via the store alias must be the one the screen reads.